The Salesforce Marketing Cloud setup in the application class's startup code is hard to follow. The whole push module configuration (application ID, access token, geofencing and the rest) sits in one long inline block inside the SDK configure call. That block is followed by the init-status callback, the push-enable request and the `getStateForSDK()` call. I want the push module settings as their own readable, named unit on the application, with the startup sequence reduced to a short outline. SDK behaviour must not change, because push registration and geofencing depend on it.

Right now `SFMCSdk.configure` receives `SFMCSdkModuleConfig.build(builder -> { ... return null; })`. The lambda calls `builder.setPushModuleConfig(MarketingCloudConfig.builder()...build(this))` with the app ID and token from string resources, `setGeofencingEnabled(true)` and `setUseLegacyPiIdentifier(false)`. After that come the initialization callback, which logs whether the status equals 1, then `SFMCSdk.requestSdk(...)` to call `enablePush()`, then `getStateForSDK()`. Because everything is nested in one expression, the startup order is hard to read. The trailing `return null;` and the closing of the callback are easy to misread as well.

I plan to move the builder body into an instance method, `configureSalesforceModules(SFMCSdkModuleConfig.Builder)`, on `MyApplication`. I will pass `new AppConfigurer(this)` to `build` in place of the lambda. The alternative is to keep the lambda and just call the method from it. A small named configurer class fits how related callbacks are being given descriptive names elsewhere, for example `ApiSuccessNavigator` and `PlayerListenerDefaults`. `AppConfigurer` lives in the `unnamed` package, so the method has to be public. `AppConfigurer` probably forwards the builder to this method and returns null, as the lambda did. That still needs a check, since `build` expects that return shape. Inside the method, `this` is still the application, so `build(this)` and `getString(...)` resolve as before.

The rest of the startup code stays in the same order: configure with the status-logging callback, then the `requestSdk`/`enablePush` call, then `getStateForSDK()`. The comment about registration being held until a contact key is set remains above the configure call. A test should confirm that the builder still gets a push config with the same app ID, token, geofencing enabled and legacy PI identifier off. It should also confirm that `enablePush()` is still requested after configure.